When a reader opens a news detail page while logged out, taps to log in from the comment area, and then comes back, the comment preview still shows the logged-out session. It needs a reload before it reflects the new login. The preview should reload with the current user's session on return, so the reader can comment right away as themselves.

In NewDetailActivity's setup, when comments are not hidden, I read sessionAndToken() once and pass the sessionId and token to comments.setCommentListData. I then call getDataFromNet. Nothing repeats this later, so a login made in another screen never reaches the preview. The base class CommentHostActivity is getting an onRestart check. It compares the token it last handed out with the current one and, if they differ, re-runs a stored runnable called mShowComments. CommentListActivity.showComments fills that same runnable in.

So here I wrap the existing setup in a Runnable, store it in mShowComments, and run it once immediately. The first load keeps its current behaviour, and the base class can repeat it on return. The comments view is made final so the anonymous class can capture it. The listener argument changes from this to NewDetailActivity.this. When comments are hidden, the runnable stays null and onRestart does nothing. A test should log in from the detail page, come back, and check that the preview requested comments with the new session. A second test should check that returning without a token change does not reload.